The chat members screen has fallen out of step with the rest of the messenger code. The database helper's methods for storing and reading user records have been renamed: the no-argument contact list used by other screens is now reached under a different name, and the logger now sits in its own package. This fragment still uses the old names, so it no longer builds. It should behave exactly as before: load admins and members, mark them correctly, cache a tapped user and open their profile, and log load-more events.

Right now this fragment imports `log` from the base package and calls `log.AppLogger.debug` in the load-more listener. It reaches the database through `DatabaseHelper.getInstance().saveUsers(...)` when a member row is tapped, and through `getUsers(ids)` in both response handlers, the admins one and the members one. Other screens are moving off `getContacts()` and `getChatUsers()` onto `getMyContacts()` and `getVisibleChats()`. The user-record calls here probably have to follow the same reshaped helper, with `insertOrUpdateContacts` for writes and an id-taking `getContacts(ids)` for lookups by id.

I'll import `AppLogger` directly from the log package and call it unqualified. I'll make no change to the tag or message. The fix is to rename the calls, not to wrap the old names in a local shim, so this fragment and its siblings use one vocabulary. One trap is that `getContacts` now names the by-id lookup, while the no-argument form other callers used to rely on has become `getMyContacts()`. I need to make sure every call here passes `output.admin_ids` or `output.user_ids`, and that the id-taking overload really exists with a compatible id type. ForwardChatFragment's switch to `Set<Integer>` hints that ids may now be integers, so that needs a look against the output models.

The surrounding logic stays as it is: the null and empty checks on the returned lists, setting `isAdmin` on cached admins, and building a single-item list before caching and opening `ProfileFragment`. I should confirm that `getContacts(ids)` can still return null or only the cached subset, as the checks assume. A test should pin down that a tapped member is persisted and can be read back by id, and that admins fetched by id come back flagged.